The header formatter casts its `List<String>` down to `ArrayList<String>` before handing it to the helper that writes the customer (kupec) lines. That cast is fragile: if the list is ever built as another `List` type, the formatter fails at runtime. The helper should work with any list.

In `NapredniHeaderFormatter`, the header lines are collected in `list`, typed as `List<String>`. The call to `kupecLines` casts it with `(ArrayList<String>) list`, because `kupecLines` declares its last parameter as `ArrayList<String>`. Inside, the helper probably only needs `add`, since that is the only operation visible on the list there. So the concrete type buys nothing, and the cast turns any change in how `list` is created into a `ClassCastException`.

The smallest correct fix is to declare the parameter as `List<String>` and drop the cast at the call site. I'd rather widen the parameter than change how `list` is declared to `ArrayList`, because coding to the interface is the direction the rest of the method already takes. I still need to check the rest of `kupecLines` for any ArrayList-only calls such as `ensureCapacity`. Behaviour stays the same, so a test only needs to confirm that the header output is unchanged, including the date line and the customer lines.